The pages built on WSPullRefreshViewPager each call it through their own set of names. One page uses setTipText, setCount and reset, others use setPageCount, setLastIndex, setHintResource and so on. The pager needs a single consistent API that every caller uses, so the training page and the rest stop drifting apart and compile against one pager.

The training page creates its content view in three steps. It sets the tip text, choosing nv01s644 when the window title matches S09927 and S10716 otherwise. It seeds the count from factory.queueItems.size() and turns pulling off. Two reload paths, a refresh and reloadView, call adapter.reloadArmies() and set the count from adapter.getCount(). reloadView also calls pager.reset() first. The other pages do the same jobs under different names: setTipResource, setHintResource, setPageCount, setLastIndex, setTotalCount, setRefreshEnabled, getRootView, getView. The pager now settles on setEmptyText, setItemCount, setPullEnabled and getContentView, plus PageAdapter, so this page has to follow.

Here I rename setTipText to setEmptyText and setCount to setItemCount. For reset, the plain intent in reloadView is to return to the first page before the count changes, so I use setCurrentPage(0) instead of assuming some broader reset exists. I still need to check whether the old reset cleared anything beyond the page position, such as cached item views. A test should check that reloadView lands on page 0 with the new count, and that the empty text follows the title check.